The drawing screen is hard to follow. Several option-tab fields are named for something other than what they hold. The alignment-named field holds the text options, the text-edit field holds fonts, the filter field holds the background library, and the image-edit field holds effects. There are also misspelled or snake_case locals, a leftover unused variable, and redundant casts. One comment also misdescribes why the views are bound again. I want names and comments that match what the code does, with no change in behaviour, so the tab navigation and the color and font handling are safe to work on.

The fragment keeps one field per option panel, and four of those names mislead. alignTab holds a TextOptionTabs, which is the panel reached from the main tab's second item, and id 2 is its back target. textEditTab holds the FontOptionTabs shown for id 17. filterTab holds the BackgroundLibraryOptions for id 18. imageEditTab holds the EffectOptionTabs that receives backgroundBitmap. Anyone reading switchTab(textEditTab, alignTab, 2) in the back handler has to look up the declarations to learn that it goes from the font panel back to the text panel. I'll rename them to textTab, fontTab, backgroundTab and effectTab so each name states the type's purpose.

Inside onItemClick the locals are also noisy. sticker_hex is really the color hex taken from ColorTemplateItem or ColorDefaultItem and handed to StickerColorHelper.applyColor, so colorHex fits better. srickerItem is a typo for the currently selected sticker, so selectedSticker. The CreateFromTemplateFragment local called temp becomes templateFragment. In the crop result, crop_uri becomes cropUri. The comments that mention these names, such as the one about backgroundBitmap already being set when the effect tab is created and the "only color items carry a hex" note, need the same update, or they will point at names that no longer exist.

There is also some dead weight in the Glide listeners. In both onResourceReady callbacks the parameter o is already a Drawable, so the (Drawable) casts are redundant and the BitmapDrawable cast can apply to o directly. The first listener also computes widthDisplay from ScreenUtils and, as far as I can tell, never uses it, so it goes. The ClassCastException comment stays true because the cast to BitmapDrawable remains.

The pick-image call currently wraps pickImage in a raw Callable local and passes the permissions as an explicit String array. The fragment's other calls suggest runWithPermissions takes the permissions as a String array, since the template-resource fragment calls it with the task and new String[0]. I'll pass this::pickImage and the two permissions directly. Before I do, I still need to check the base-class signature to be sure that a method reference and varargs resolve to the same overload, and that the empty-permissions callers still compile. The surrounding try/catch stays as it is.

The comment above ButterKnife.bind says binding must come before the @BindView fields are used. As I understand it, though, super.onCreateView has already bound the views, and the second bind exists to keep the Unbinder that onDestroyView releases. I'll reword that comment to match the image-template fragment, which carries the same pattern. I'm not moving the bind itself.

None of this should change behaviour. The menu ids, positions and switchTab targets stay identical, and only the variable names change. The null checks before calling setBitmap and setupAdapter on the effect tab stay, because the path-loaded image can still arrive before initViews builds the tab. For verification, a test or manual pass should check several things. Each main-tab item opens the same panel as before: position 0 the background library, 1 the text panel, 2 thirdTab and 3 effects. The back handler returns from ids 17, 2, 4 and 18 to the same parents. Applying a color on tabs 7, 8 and 9 still reaches applyColor with the hex. Picking an image still requests the storage and camera permissions. A crop result still updates photoData.note and refreshes the effect tab's bitmap.